The action sheet API is changing so that each call states its input type as well as its output type, the input field is renamed, and a sheet can come back with no result at all. The delete-confirmation sheet has to be updated to match, so that deletion still runs only when the user confirms and every other outcome is a no-op.

Right now `run()` calls `actionSheetState.show<Unit>` with a `ConfirmDeleteDownloadActionSheetInput` built from `input = confirmInput`. It then matches on `Completed` to call `onConfirm()` and on `Idle` to do nothing. Under the new API the call becomes `showActionSheet<downloads.ConfirmDeleteActionSheetInput, Unit>`, the wrapper field is `data`, and the return value is nullable. That means the `when` has to handle `null`, and because `Completed` now carries a type parameter, the match has to be `Completed<*>`.

The error sheet coroutine turns `null` into `Idle` with `?:`, because it stores the raw result in `resultRef`. Nothing here keeps the result, so I fold `null` into the same branch as `Idle` instead. A test should check that `onConfirm` runs only on `Completed`, and that both `Idle` and a `null` result close the sheet without deleting anything.